Home browse list items and other screens convert dp to pixels through several overlapping helpers, such as DimensionUtils, UiUtils and DisplayUtils. The app should settle on DisplayUtils for these conversions, so that sizing is consistent and stays in one place. The 158dp cover height must not change.

In HomeBrowseTopTwoListItem, when model.coverUrl is non-empty, the cover height is computed with DimensionUtils.dpToPx, given the image view's Resources and 158. That int is then passed to setImageUrl along with the loading_1_1 placeholders. Sibling list items use the same helper. Since DisplayUtils is already the shared helper in several of those files, I am moving this call to DisplayUtils.dpToPxRounded, which takes a Context. An int is still needed for setImageUrl, so I am using the rounded variant and not the float-returning dpToPx that ArcTimerButton uses. I get the Context from the image view instead of its Resources.

The import changes from DimensionUtils to DisplayUtils. I should check that dpToPxRounded rounds as expected and does not truncate. If the old helper truncated, a fractional density could shift the height by one pixel, which might change the image request size. The empty-coverUrl path stays the same, with no image call. A test should check that for a known density, 158dp gives the same pixel height as before.